The user aggregate sync can leave the downsync waiting forever. Its response listener reports "done" only if every step succeeds. A null response, an interrupt or a JSON error, such as a missing badge QR code URL when lead retrieval is enabled, means no done message is ever sent, so the sync never completes. The task must always report done exactly once, whatever the outcome.

Today the Volley response listener in UserAggregateSync sends the done message from inside the try block, after parseUserAggregate, parseUserBadge and the optional QR code image request. If the response is null, the sync returns with nothing sent. If an InterruptedException or JSONException is thrown, it is logged and the sync also returns with nothing sent. A missing badge.qrcode.url under the lead_retrieval feature is enough to trigger this. SyncTaskHelper's contract says each sync(Messenger) call must produce exactly one done message, and the waiting manager probably depends on that.

The simplest fix is to send the done message once, after the null check and the try/catch, so every path through onResponse reaches it. I am not putting it in a finally block or sending it separately in each catch, because one call at the end is clearer and cannot send twice. The status stays the default 0. I could send 3 on interrupt, but that would be a separate decision. I also need to fix the comments that say the done message is skipped. The error listener probably needs the same guarantee, so I will check it. A test should check that exactly one done message arrives in each case: success, a null response, and a response missing the QR code URL.